Text-related methods on AbstractShape have cryptic names such as a_50 for fetching one paragraph and c_9 for fetching the paragraph list. Callers like ShapeAnimation are hard to read and easy to get wrong. These accessors should have descriptive names, with no change in behaviour.

ShapeAnimation reaches into AbstractShape in three places. When it builds paragraphIds it calls a_50(i) for each index from paragraphRange[0] to paragraphRange[1] inclusive and collects each paragraph's uid. In the apply and reset paths it calls c_9() to get the list of paragraphs and walks it only if the list is not null. Nothing in these names says what they return, so a reader has to look up AbstractShape every time. I'll rename them to getParagraph(int) and getParagraphs(). This is a pure rename. The loop bounds, the null check on the list and the uid collection all stay exactly as they are.

A wrapper or deprecated alias would keep the old names around. Renaming at the source instead means every caller has to move in the same step. TextEditor, QPUtils and SlideView also call these methods, plus other poorly named ones such as a_42 and a_51, so they change together. I still need a project-wide search for any remaining a_50 or c_9 calls. Behaviour does not change, so the existing animation and text-editing tests should pass unchanged, and a clean compile is the main check.